Across the codebase, values that already come from typed maps and generic calls are still wrapped in explicit casts, such as `(String)` on `Map<String,String>` lookups. These casts do nothing at runtime, trigger redundant-cast warnings, and make readers assume the data is loosely typed. In this MySQL instance restore worker, and elsewhere, these casts should be dropped without any change in behaviour.

In `MySQLInstanceRestoreWorker`, the code reads the version, socket path and slow-log setting from `variables` and casts each `get` result to `String`. It checks each value against null first and passes the slow-log value straight into `"ON".equalsIgnoreCase`. If `variables` is declared with `String` values, which I probably need to confirm where it is declared, each cast is redundant. Removing them leaves the null checks, the `containsKey` guards and the case-insensitive "ON" comparison exactly as they are, so the restore path behaves the same. If the map turns out to be raw or `Object`-valued, dropping the casts will not compile, and that tells me the declaration needs fixing first.

I'm doing this as one sweep with the matching casts in other classes. Most changes are the same kind: the declared generic type already fixes the value type, so nothing at runtime depends on the cast. I'm not adding suppressions or changing any map types. Where a comment describes a cast that no longer exists, such as in `ControlMessagingFacade`, I'll reword it so it stays accurate. Tests don't need new logic. The existing restore tests should still pass, and a clean compile with fewer redundant-cast warnings confirms the change.